In the station picker, a tap anywhere on the title bar closes the screen as if the back button had been pressed, even far from the button itself. Users who touch the title or the right side of the bar lose the picker by accident. Only the back button should close the picker. A tap elsewhere on the bar should leave it open.

The picker's header holds `leftTab`, the back control, and what `leftTab.getParent().getParent()` returns is the bar that spans the screen width. A touch near the bar's right edge, well away from the button, still ends with the activity finishing. My guess is that the back click listener, or the clickable area, sits on a container that fills the bar rather than on the button alone. It may also be that the button's layout stretches across the bar. I still need to check the header layout and where the listener is attached. The fix should shrink the hit area to the button itself, not add a guard in the click handler that checks coordinates. The same header is probably shared with other screens, so I need to check that their back buttons still work after the change.

The test should send a real touch, a down followed by an up, to the bar at a point 5 pixels in from its right edge and 5 pixels from its top. It then idles the main looper and asserts that the picker is not finishing. A synthetic `performClick` on a view would skip the hit testing this bug depends on. The existing test that picks a station and expects the picker to finish still covers the normal path.